The UDF directory-walking code is hard to follow because the accessors it uses are named after the wrong fields. In directory records, the byte that marks entries as hidden, deleted or similar is called a "sequence number", and the ICB location and partition are called "timestamp2" and "flags2". In file entries, the file type is called "file flags" and the ICB flags are called "link count". The accessors should be named for what they actually read, so the skip logic and file-type checks read correctly. Behaviour must not change.

Today the directory-listing loop reads `record.getSequenceNumber()`, which returns the unsigned byte at offset 18, and skips entries whose 0x08 or 0x04 bits are set. That byte is probably the file-characteristics field of a file identifier descriptor, not a sequence number. `getTimestamp2()` reads a 32-bit value at offset 24 and `getFlags2()` a 16-bit value at offset 28. The code passes them to `toPhysicalBlock` and `seek`, so they are the ICB location and partition reference. In `FileEntryParser`, `getFileFlags()` reads the byte at 0x1B, which the code compares against 0x04, 0x05 and 250, so it is a file type. `getLinkCount()` reads the short at 0x22 and `getExtents` masks it with 7 to pick the allocation-descriptor kind, so it holds ICB flags.

I am only renaming: `getFileCharacteristics`, `getIcbLocation`, `getIcbPartition`, `getFileType` and `getIcbFlags`. Offsets and widths stay the same. Every caller has to follow, including the metadata-partition check in `UdfFileSystem2` and `getExtents` itself. I also need to search for any other callers. The spots where the partition and location are stored into `file.attributes` and `file.createdTime` look questionable now that the names are honest. Changing them would alter behaviour, though, so that needs a separate look.

Because nothing functional changes, tests should pin the existing reads. An entry whose byte 18 has 0x08 set is still skipped. A file entry with type 250 is still detected as the metadata file. The extent kind still comes from the low three bits at 0x22.